On the voting screen, if a reload of the option list gets back a response whose code is anything but 1, the list that was already showing is wiped out and stays empty. The ranking tab has the same problem. Also, a recycled option row whose status is 103 can still send a vote when tapped. Existing data should survive a failed reload, and status-103 rows should never be clickable.

In VotingPageFragment's onSuccess, list.clear() runs whenever pageNumber == 1, before the bean.getCode() == 1 check. A response with any other code therefore empties the list without refilling it. setNewData is only called inside the code-1 branch, so the adapter probably keeps pointing at the emptied list, and what's on screen is wrong. The fix is to move the clear into the code-1 branch, so replacing the list only happens when there is new data to show. VoteRankingFragment has the identical shape and needs the same change, and its comment should say "replaces" rather than "adds".

Separately, the adapter only calls setOnClickListener for btn_vote when getIsvoted() != 103 and does nothing otherwise. A recycled holder then keeps the listener from whatever item it showed before. I'll explicitly set a null listener in the 103 case instead of relying on fresh views. Tests should check two things. First, after voting, the first row's button click returns false. Second, a pull-to-refresh answered with code 0 leaves the item count unchanged in both the options list and the ranks list.